The splash screen activity refers to itself by its fully qualified name, com.dalbenia.dis.activity.SplashActivity, everywhere. That covers the log tag, every `this` used as a context, the static getDeviceId call, and the creation of its own inner AsyncTasks. The code is noisy and hard to read, and it ties the class body to its package path, so any package move means many pointless edits. The class should refer to itself and its nested tasks by simple names, with no change in behavior. It should match the cleanup going on in the other activities.

Inside SplashActivity, every self-reference is spelled out with the full package path. This covers the TAG field, the Intent constructors that launch LoginActivity, the TransparentProgressDialog constructor, the ContextThemeWrapper passed to the AlertDialog builders, the Toast calls in the catch blocks, and the getSystemService lookups in checkVersion and loadLoginData. The static getDeviceId call in checkLogin and the `new ...SplashActivity.CheckVersionResult()` and `new ...SplashActivity.GetLoginResult()` instantiations are spelled out the same way. All of these resolve to the enclosing class, so the qualification adds nothing but length.

The fix is to use simple names throughout. For qualified `this`, I'll write SplashActivity.this rather than a bare `this`. Many of these uses sit inside AsyncTask callbacks or anonymous DialogInterface.OnClickListener bodies, where a bare `this` would mean the task or the listener, not the activity. SplashActivity.this keeps the reference unambiguous and works the same at every site. In checkLogin, which is an instance method of the activity itself, getDeviceId(this) is fine. The static call through the class name becomes an unqualified call, which resolves to the same static method.

For the inner tasks, `new CheckVersionResult()` and `new GetLoginResult()` resolve to the same member classes, because the simple name is in scope inside the enclosing class. If they are non-static inner classes, the implicit outer instance is still the activity, since these calls are made from instance methods. Nothing about construction changes.

The only risk is name shadowing. If something else named SplashActivity were imported, or a nested type shared a task's name, the short form could bind differently. The file is declared as `public class SplashActivity`, so the simple name within its own body always means this class. I don't expect an import conflict, but I'll confirm the import list has no other SplashActivity. The log tag from getName() stays identical, since getName() still returns the fully qualified name whatever spelling is used in source.

The same cleanup is going on in FeeDetailsTabsActivity, with its TAG, progress dialog, logout dialog, login intent and GetAcademicYearClassesResult instantiation. EventCalendarFragment is also swapping a magic 8 for View.GONE. I'll keep this file consistent with those. I'm leaving everything else alone: string messages, intent extras like "From"/"FromSplash", toast durations and control flow all stay as they are.

There is no behavior to test beyond what already exists, so the check is that the project compiles and the splash flow behaves exactly as before. A logged-out user is sent to LoginActivity with From=FromSplash, a logged-in user triggers the login load, the version check still shows the upgrade dialog when the service returns "0", and the no-network toast still appears. A quick smoke run through splash, in both the logged-in and logged-out states, is enough to pin that down.